The history settings screen does not work as its labels promise. Its "Choose folder" command opens the general options form instead of letting the user pick a folder. The "Encode history", "Encrypt file names" and "History folder" values are kept in generic settings slots, apart from the ones the history writer reads. The wanted result: "Choose folder" opens a folder picker, and the chosen folder fills the "History folder" field. On save, the three values go into the history settings that the history code and the rest of the program share, so they are remembered and actually take effect.

Today SettingsForm2 takes its values from Settings.getInstance(). The sixth and seventh check boxes are bound to sixthValue and seventhValue, and the text field to textValue. save() copies the items back in the same order and calls persist(). The open command creates an OptionsForm, passing this screen twice, and leaves the form open. The class implements PrimaryActionScreen. Nothing here connects to a folder, even though hf labels the command "Choose folder" and the field "History folder". That is the cause: the screen is wired to the wrong settings object, the wrong fields and the wrong follow-up screen.

I'm switching the form to Settings2, the single settings object backed by the "settings" record store. Its history block declares firstValue through fifthValue plus encodeHistory, encryptHistoryNames and historyPath, and its comment names SettingsForm2 and HistoryWriter as the users. The sixth and seventh options bind to encodeHistory and encryptHistoryNames, and the text field to historyPath, both when the form is built and in save(). The first five keep their names, so those lines stay as they are. I could keep Settings and rename fields there, but other screens (NumberedListItem, GroupListItem, RoomOccupant, AddSkinScreen) are moving to Settings2 as well. One shared instance avoids two copies of the same record drifting apart.

For the command, I'm opening a DirectoryBrowser with the same arguments as before, and the class implements DirectoryListener instead of PrimaryActionScreen. The browser probably reports the picked folder through setText, which only replaces the field text. Nothing is stored until save(). I still need to check that DirectoryListener's method matches setText's signature and that the browser expects the listener in both slots it is given. historyPath defaults to "", so a fresh install shows an empty field, not null. Other places that still call Settings.getInstance() need a look so no screen keeps reading the old fields.

A test should open the form and check that the three controls show the stored encodeHistory, encryptHistoryNames and historyPath. It should fire openCommand and confirm a folder browser appears while the form stays open. It should simulate a pick, then save, reload from the record store, and confirm all three values come back, with the first five options unaffected.